When another phone on the same account deletes a light (or any synced row) and uploads that, downloading sync data on this phone does not remove it. The download only adds or overwrites the server's rows, so the deleted light stays in the local database and the device count stays too high. After a download, rows the server no longer has should be gone. Rows this phone has added or edited but not yet uploaded must be kept.

Today the download loops over the synced tables. For each one it fetches the account's rows with getSyncData, parses them with gson, and calls insertOrReplaceInTx. Nothing is ever deleted, so a row the server dropped lives on locally forever. The easy fix is to clear the table before inserting. That would also wipe rows made on this phone whose DbDataChange entries still wait for upload, such as a light saved after the last upload. Instead I'll build a kept set of ids. It holds the ids in the server response plus every changeId from dbDataChangeDao whose changeTable matches dao.tablename. Then I delete local rows whose primary key is notIn that set, and insert the server rows after that.

Edge cases: changeId can be null, so I use mapNotNull. The server rows must carry an "id" field that is read as a long. It probably matches the local primary key, but that needs a check. An empty server response plus no pending changes clears the table, which is right. The class doc comment should describe this. A test should upload two lights, save a third without uploading, and delete one of the uploaded lights on the server side. After a download, the deleted light should be gone, the unsent one kept, and the shown device count should drop to match.